Every test class that opens the main screen has to remember to pause, stop and destroy it afterwards, or the next test's main screen cannot register its network receiver and market topics afresh. The same teardown is copied across many classes in slightly different forms. Closing the main screen between tests should be reliable without each class doing it.

Today WebJobsTest keeps an ActivityController<MainActivity> field only so its @After closeMain can call pause().stop().destroy() on it. The @Before hook takes the controller from AppHarness.openMain() and reads MainActivity from it. ShareJobsTest, MarketJobsTest, SpotJobsTest, AssetJobsTest and others repeat the same teardown, some with null checks and try/finally. OtcScreenJobsTest even destroys the controller at the end of the test body. The comments give the reason: the main screen holds the app's single network receiver, and the next test needs to register it again. When one class forgets this, leftover state leaks into later tests.

I want the close-after-test rule to live in one shared place, probably in or next to AppHarness, which every one of these classes already goes through to open the main screen. That shared code still needs a look to confirm it actually closes every screen it opened. With that in place, WebJobsTest only needs the MainActivity, so the controller field, the @After method and its imports go away. Classes that still use a controller for other work, such as HomeJobsTest, can keep the field. A check worth running is two tests in a row in one class, confirming the second main screen registers its receiver anew.